The data binding classes for several screens refer to `androidx.lifecycle.w_2` in their field-change handlers. The pay-it-forward form item is one of them. The name is unclear, and it does not match the `MutableLiveData` the view models actually expose. This leaves the bindings hard to read and at risk of failing to compile or cast. The handlers should use the real LiveData type consistently across all these binding classes.

In this binding, `onFieldChange` dispatches local field 0 to `onChangeViewModelIsLoadingContacts` and field 1 to `onChangeViewModelShowConnectContacts`. Both cast the observed object to `androidx.lifecycle.w_2<Boolean>`. Each handler only acts when `fieldId == BR._all`. It then ORs a bit into `mDirtyFlags` inside a `synchronized` block; the show-connect-contacts handler sets 0x2. What `w_2` is, is unclear. The view model fields here are most likely `MutableLiveData<Boolean>`, so I want the cast and the parameter types to name `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`. I'm keeping the fully qualified form this file already uses instead of adding an import. The handler bodies, the `BR._all` check and the dirty-flag bits stay as they are; only the types change.

The same rename is needed in the other bindings. These are FragmentSearchContacts, FragmentConversationParticipants, FormItemResidency, ListItemSearchContactsAdd, FormItemYouMayKnow and FragmentNotificationSettings, and probably more. In the files that import `w_2`, the import has to become `MutableLiveData`. I still need to search the project for any remaining `w_2` references so nothing is left pointing at it. I also need to confirm that the view model properties really are `MutableLiveData`, or the casts will fail at runtime. A test should bind a view model, post new Boolean values to `isLoadingContacts` and `showConnectContacts`, and check that the dependent views update. It should also check that `onFieldChange` returns false for an unknown local field id.